The composable lambdas in the pets screens, such as SheetBodyContent, PetScreens, PetScreenContent and ContentLambda, check receiver parameters and compare values through the unclear helper d2.i_2, calling its e for not-null checks and its a for equality. Anyone reading the code has to guess what these calls do. Every such call should go through the standard Kotlin intrinsics instead, so that the intent is obvious at the call site and the code depends on a well-known runtime API rather than an opaque local one. Behaviour must not change: the same checks, parameter name messages and comparisons stay in place.

Right now each lambda body casts its scope argument and then calls d2.i_2.e(scope, "$this$HojaCuerpo") or a similar name such as "$this$Tarjeta", "$this$Caja" or "$this$Columna" before the skip test on the changed flags. Later it compares the composer's stored value with the compound key hash through d2.i_2.a before calling A.Z_2.n. The call pattern, with a receiver and a "$this$…" label, matches a parameter not-null check. The a calls sit in negated equality tests that guard the key-hash write, and elsewhere they compare a category with "peso" and an alarm id with the current pet id. So I read e as checkNotNullParameter and a as areEqual. The trouble is that neither name says so.

I am switching to kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter and areEqual. I am not renaming or wrapping d2.i_2 locally, because that keeps a project-specific indirection where the standard API already exists. In this file that means importing Intrinsics and replacing the three receiver checks and the key-hash comparison. The sibling files get the same treatment, with every e and a call site converted. Other files in the project probably use d2.i_2 too and still need a look. Whether d2.i_2 can then be deleted depends on whether anything else references it.

For edge cases, areEqual has to stay null-tolerant. composer_.G() may return null, the current pet id can be null when there is no current pet, and the comparison must still be false without throwing. checkNotNullParameter throws on null with the parameter name, and I expect that matches the old behaviour. A test should pin this down. It should render the HojaCuerpo sheet and a Tarjeta card, check that the key hash is written only when composer.O is set or the stored value differs, and check that "peso" still shows the weight chart.